Parameter null checks across the codebase call an unclearly named helper, `f5.h.e`, so it is hard to tell at a glance what the check does or which library it relies on. They should use the standard Kotlin runtime null check, making the intent readable and consistent everywhere.

In PluginRegistry.install, the plugin and configure arguments go through `f5.h.e(value, "name")` before the configure block is chained onto any block already registered under `plugin.getKey()`. The call probably throws when the value is null and names the parameter, but the helper's name says nothing about that. The same pattern appears in serializer companions, the encode methods of the serializers, exception constructors, MethodHandler and FirestoreStreamHandler. Replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the purpose outright and ties these files to one well-known runtime function.

I am keeping the parameter-name strings exactly as they are, so any null-argument message still names "plugin" or "configure". I also leave the chaining logic untouched. Each file needs the Intrinsics import, and files that import `f5.h` directly should drop that import. A test should pass null for plugin and for configure and check that an exception naming the parameter is still thrown, and that valid arguments still install and chain normally. I still need to check that the exception type matches what the old helper threw.